Site names that contain double quotes are not exercised anywhere in the station tests. Today the only naming path covered is renaming an existing stop to a plain word, and adding a new site from the map detail page has no test at all. Names with quotes should be saved exactly as typed, both when a site is first placed on the map and when an existing stop is renamed, and the new site should land where it was tapped. Covering this prevents quoting regressions in how names are stored or sent.

The rename test, stopPageRenamesTheStopAndUploadsAPhoto, opens the stations for an account, taps the map at the origin to modify the "Lake" stop, replaces its text with "Lakeside", attaches an album photo, and then checks that stop 2 has siteName "Lakeside" and one uploaded photo. A plain word like that would pass even if names were stored or serialised without escaping, so it says nothing about quotes. Rather than add a separate rename test, I change the replacement text to Lake "North" and the expected siteName with it, because the flow and the photo assertions stay the same and only the name needs to be harder.

Adding a site has no coverage, so I write a new test, mapDetailPlacesASiteWithAQuotedName, on its own account ("13900001706") so its data does not collide with other tests. It taps the map at (4, 4) under the add_site action, waits for the input_site_name dialog, types Pier "East" into the text field, confirms with the sure button and waits for the save_success toast. Then it looks the stop up by that exact name through the stop helper and checks localX is 4.0 within 0.2, which proves both that the quoted name came back intact and that the x position was the tapped one.

The name goes into a dialog, and Robolectric has trouble with that at the default size, so I pin the test to a narrow phone configuration, w320dp-h891dp-xxhdpi, and note why next to it. If the lookup by name fails, the non-null assertion makes the failure obvious rather than silently passing.